Toast messages across the app are shown through a helper whose name, `android.support.v4.app.B.a`, tells a reader nothing about what it does. Every call site should instead go through a clearly named toast helper, so handlers and callbacks read plainly and stay easy to maintain.

In ChangePasswdHandler, cases 309, 310 and 311 each call the fully qualified `android.support.v4.app.B.a(activity.getBaseContext(), ...)`. They show "数据加载失败", the String taken from msg.obj, and "密码修改成功". Many other handlers and callbacks do the same through the helper, some with an import and some fully qualified. They include FeedbackHandler, CollectionHandler, ModifyHandler, ResetPassCallback and UpdateCheckCallback. Nothing at these sites says they only show a short message, which is why they are hard to read.

I'll give the helper a descriptive class and method name, ToastUtil.show, kept in the same package. Then every caller changes in one sweep, because a renamed class and method break any site that still uses `B.a`. I'll add an import here rather than keep fully qualified calls, to match most other files. Arguments, strings and the msg.obj cast stay the same. A test should check that each case still toasts the same text, and a full build should confirm that no reference to `B.a` remains.